Clean up MediaPickerDialog. Both the document and media loading paths cast loadingView to View before calling setVisibility, and the field already has that type. The cast is noise that hides what the code does. Part of a wider pass removing pointless casts across the dialogs and activities.

In both loading paths of MediaPickerDialog, the code copies this.loadingView into the local view after setting the "items selected" text. It then null-checks it and calls ((View) view).setVisibility(0) before launching the loader on the IO dispatcher. The first path uses the document loader and the second uses MediaLoaderKt.loadMedia. The same local is also cast to TextView when the text is set, so it is probably declared as View. If so, the View cast only re-states the declared type and adds nothing. Dropping it and calling view.setVisibility(0) directly keeps the behaviour the same.

I am leaving the TextView cast alone, because setText does need it. I am also not renaming or restructuring the reused local, to keep this a pure cleanup. It matches the other files in this pass, for example PinDialog, where btnForget.setVisibility loses its cast. No test needs to change. The only check is that the loading view still shows before the coroutine starts in both paths, and that the file still compiles.